The video autoplay checks compare the network type returned by NetStatusWatcherCompact against bare numbers such as 0 for "no network". A reader cannot tell what these numbers mean, and the checks can silently diverge from the real network-type definitions. They should refer to the shared named network states instead.

In HomeTagListFragment's playback-priority check, the branch that shows the "没有网络连接，请检查网络" toast and returns true fires when NetStatusWatcherCompact.getNetType() equals the literal 0. The same literal sits in AbsVideoInteractActivity. MiniVideoListActivity's onNetWorkChanged compares currentNetWork against a bare 2 to mean wifi. com.zenderen.android.util.NetworkUtil holds named constants for these states, so I'll use NetworkUtil.NONE here and NetworkUtil.WIFI in MiniVideoListActivity. I'm not adding local constants, because another copy of the magic numbers could drift too.

The replacement has to be behaviour-neutral. Before relying on it, I still need to confirm that NetworkUtil.NONE really is 0 and WIFI really is 2, matching what getNetType() returns. The project also has a separate NetworkUtils class in motorfans.common.utils, which is easy to confuse with this one, so the import has to point at the zenderen package. A test should pin down that a no-network type still triggers the toast and returns true.